When the goods list is opened from a keyword search and I then apply a filter (brand, price range), the results stop matching the search. The filter's request should still carry the keyword the list was opened with, so the filtered results stay within the original search rather than widening to unrelated goods.

The activity can be opened with a "keyword" extra, and the first load of the comprehensive list respects it: with "X2" only goods 102 comes back. The filter panel is reached through fl_layout_shaixuan_goods and applied with shouji_shaixuan_queren. It probably builds its own request from the chosen brand and price, starting again at page 1, and drops the keyword the list was opened with. I still need to check where that query is put together. The fix is to carry the opening keyword into that request alongside curpage, page, key, b_id and price, rather than rebuilding it from the filter choices alone.

A test should open the list with keyword X2 and wait for the first load. It then opens the filter, picks the first brand (grid id 2) and the third price range (grid id 1), and confirms. It should check that a server hit contains "keyword=X2&curpage=1&page=10&key=2&" and "&b_id=1&price=1000-5000". Finally it should check that the list settles back to just "102", so the filtered results really stay inside the search.